The IOT request methods in Globle_Iot each store the raw server reply in a temporary named jsonObject_server_info. The name is misleading because the value is an encrypted string, not a JSON object, and the variable is used only once, as the first argument to the decrypt call on the next line. Repeated across every request method, this adds noise and suggests the reply is already parsed. The clean-up should make each method read the reply and decrypt it in one statement. Request parameters, operation names, decryption key and error handling must stay exactly as they are.

Every request method in this class follows the same pattern. It builds a SOAP object and adds the encrypted payload as the single "str" property. Inside a try block it calls Globle.getRemoteInfo with the SOAP object, ApiMode.IOT and an operation name such as "device_lst", "sbzl_add" or "xxgxsb_del", and stores the result in jsonObject_server_info. On the next line it passes that value to AESUtils.decrypt with PhoneUtils.getDeviceId(context) as the key. The decrypted string then goes through TextUtils.isEmpty before it reaches the JSONObject constructor. The temporary has no other reader.

Nothing is broken at runtime. The problem is readability. The name says "JSON object", but the value is a ciphertext string that only becomes JSON after decryption, and a reader skimming the method could think the server reply is already parsed. Repeating a two-line declaration in each method also spreads the one real step, request then decrypt, over three lines.

I am inlining the call into the decrypt argument rather than renaming the variable. A better name would still leave a single-use local in every method, and what the value means is already clear from where it goes. The code also invites pulling request-plus-decrypt into a shared helper that takes the operation name. I am not doing that here. It would change the method structure and how exceptions from the helper reach each catch block, and it is a bigger change than this clean-up needs. Inlining keeps each method's shape, with its own try/catch and its own empty-data branch, unchanged.

Behavior has to be identical, so I checked evaluation order and exception scope. Java evaluates method arguments left to right, so Globle.getRemoteInfo still runs before PhoneUtils.getDeviceId, as it does now. The combined statement stays inside the same try block, so any exception from the network call or from decryption reaches the same catch it reaches today. A null or empty reply still flows into AESUtils.decrypt exactly as before. Whatever decrypt does with it, the result still meets the same TextUtils.isEmpty check. The comment about an empty decrypt result being reported as a data error stays true. The comment about replies for another device id failing to produce usable JSON also stays true, because the key expression is untouched.

No other code needs to change. The variable is local to each method. I only need to make sure the operation name in every inlined call matches the one in the declaration it replaces, since a slip there would send a request to the wrong server operation without any compile error. I will keep each inlined call on one line so the operation name is easy to compare across methods.

A test should pin down that each public request method still calls Globle.getRemoteInfo with ApiMode.IOT and its own operation name. It should also check that the returned string is what reaches AESUtils.decrypt, together with the device id from PhoneUtils.getDeviceId. Stubbing the remote call to return an empty or undecryptable reply should still land on the empty-data path and not on JSON parsing. A reply that decrypts to valid JSON should still yield the same retun_code handling as today. That is easiest to check on a few representative methods, such as device_lst, sbzl_edit and open_add, with the rest reviewed by reading.